The media screen, the list of songs with search and a merge mode, does not build against the real AndroidX and support APIs. Several calls use method names those classes do not have: the action bar setup, the search box's query listener and the error dialog builder. Merge mode's button also asks the adapter for its selection under a name the merge adapter does not offer. I want the screen to compile and work as intended: an up arrow in the toolbar, live search filtering, a blocking error dialog, and a merge that uses the rows the user checked, in the order checked.

In `MediaActivity`, several calls use single-letter names whose meaning is unclear. These are `supportActionBar!!.b(true)` and `.a(true)`, the overrides `b(newText)` and `a(query)` on `SearchView.OnQueryTextListener`, and the `AlertDialog.Builder` chain of `.a(...)`, `.b(...)`, `.a(id, listener)`, `.a(false)` and `.c()`. None of these match the public API. The listener fails to implement its abstract methods, and the other calls do not resolve. I map each one to the real method from its arguments and context. The query listener's text-change hook is the one that filters the adapter, and the submit hook returns false. The dialog takes a title from `R.string.alert_title_failure`, the message, a positive button whose click finishes the activity, a non-cancelable flag and `show()`. The two boolean action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so the toolbar gets its back arrow.

The merge button's click handler reads `mergeAdapter?.getSelectedItems()?.size`, but `MergeAdapter` exposes `getMergeList()`. That list gets an item added when its check turns on and removed when it turns off. Counting that list keeps the guard in step with what will actually be merged, and it carries the order the user checked. Scanning items for a `selected` flag would lose that order. The existing `size!! < 2` check and its toast stay as they are.

Other call sites in this activity may use names like these, and they still need a look. A Robolectric test should pin down a few behaviours. The action bar shows home-as-up. Typing into the search view filters the list. Checking two rows lets merge go ahead, while one row gives the toast. The error dialog cannot be cancelled, and its OK button finishes the activity.